The category loader is written against RxJava types and methods with opaque names (b.a.b_2, b.a.d_2, b.a.b.b_2, and calls like a, b, a_, e_). Nobody can tell from reading it which operator runs where, what the observer callbacks mean, or what "subscription.b()" checks. That makes the in-progress guard, the error handling and the load pipeline hard to review and risky to change. It should read in the library's normal public vocabulary, the same as the other presenters and loaders being cleaned up alongside it, and loading, error and completion must behave exactly as they do today.

Right now CategoryLoader builds its load by calling a, a, a, b, a, a on b.a.b_2. The comment gives the step order: LoadCategoriesCallable reads stored categories, LoadCategoriesFunction fetches, sorts and saves, and StoreCategoriesAction syncs articles and caches images. The result goes to a LoadObserver that implements b.a.d_2. The guard only starts a new load when subscription is null or subscription.b() is true. In the observer, a(b_2) stores the handle, a_ casts the result to List<Category>, a(Throwable) resets the loading state, posts SaveEvent and calls a() on the handle, and e_ calls a() as well. The behaviour is fine. The trouble is that none of these names say what they do.

I'll rewrite it with RxJava 2's public names: Observable, Observer and Disposable. The chain starts with fromCallable on the callable, then map on the function and doOnNext on the action. Then come subscribeOn with the mainThread scheduler, observeOn with the io scheduler, and subscribe. The callbacks become onSubscribe, onNext, onError and onComplete, and b() and a() on the handle become isDisposed() and dispose(). I'm not changing which scheduler goes where, because this should be a pure rename. The mainThread/io pairing looks odd and deserves its own look later. The observer stays a raw Observer with the cast in onNext. Adding generics here would touch what the three factory methods return, and that is a wider change.

The edge cases are the ones the guard covers: no handle yet, a live handle, and a disposed handle. Both terminal callbacks have to keep disposing, otherwise the guard would stay stuck at "in progress". The error path must still reset the loading state and post SaveEvent, matching the restricted-connection branch. I'll also update the comment that mentions subscription.b() so it doesn't drift from the code.

The same rename goes through CategoryPresenter, CategoryListPresenter and RxDataLoader, so they all use one vocabulary. A test should show three things. First, a second load call while the handle is not disposed starts nothing. Second, after onComplete a new load does start. Third, onError resets the loading state, posts exactly one SaveEvent, and leaves the handle disposed.